The binding classes in the user module, including the one for the my-album screen, are built on an unclear local interface and lookup helper (`s1.a_2` and `s1.b_2.a`) rather than the standard AndroidX view binding contract. Other code and tooling that expect `ViewBinding` cannot treat them as ordinary bindings, and the helper names tell a reader nothing. I want each binding to declare the standard view binding interface and use the standard child-view lookup, with bind behaving exactly as it does now.

Today `ActivityMyAlbumBinding` implements `s1.a_2`. Its bind method looks up four children through `s1.b_2.a(rootView, id)`: the title bar, the magic indicator, the video length hint text and the view pager. It keeps the current id in `id` before each lookup and breaks out of the `missingId` block on the first null, so that id can be reported. The title bar is checked but not kept. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` in its place. I want the same lookup order, the same casts and the same break-on-null flow.

I could leave `s1.a_2` and `s1.b_2` in place and just give them readable names. That would still leave every binding outside the AndroidX contract, so anything typed against `ViewBinding` would still reject them. I write the fully qualified names in this file. Some sibling files use imports, and either form works, but the `s1` references have to go from every binding class in the module. That takes in `ActivityUserInfoPageBinding`, `FragmentMsgMainBinding`, `InviteCodeBinding` and `DestroyAccountAffirmBinding`. After that I can check whether the `s1` types have any users left, and whether the module declares the viewbinding dependency. Both need a look.

Edge cases stay as they are. A view of the wrong type still throws `ClassCastException` at the cast, not the missing-view error. A check worth writing inflates the my-album layout and binds it, which should fill `magicIndicator`, `videoLenHint` and `viewPager`. A second check takes out each required id in turn and confirms the error reports the first id missing in lookup order.